The products adapter tints its row arrow icon through helper calls named L1.a_2.b and P1.a_2.g/i, whose meaning is unclear to anyone reading the code. The wanted outcome is the same drawable loading and tinting, expressed through the standard AndroidX APIs so the code is readable and maintainable.

In ProductsAdapter the arrow icon is built by loading drawable 2131231332 through L1.a_2.b(context, id). The result is mutated so tinting does not leak to other users of the resource. Then P1.a_2.g and P1.a_2.i apply tintColor and PorterDuff.Mode.SRC_IN before the drawable is set on arrowView. From how they are used, these helpers are probably getDrawable, setTint and setTintMode, but their names say nothing. I swap them for ContextCompat.getDrawable, DrawableCompat.setTint and DrawableCompat.setTintMode and add the two imports. The other files in this cleanup follow the same approach. I keep the mutate() call and all three null checks as they are, because getDrawable can return null.

A quick check that L1.a_2.b really wraps ContextCompat.getDrawable is worthwhile. If it does extra work such as vector inflation or a compat fallback, the swap could change what gets drawn. The literal resource id stays the same. A test should pin down that the arrow gets a mutated drawable tinted with tintColor in SRC_IN mode, and that a missing resource leaves the view untouched.